On a partner's info page, the add-partner prompt shows only when the partner list comes back empty (null). If the list arrives but does not include the user being viewed, neither the prompt nor the partner buttons appear. A colleague of the other system who is not yet a partner should be offered "add partner". Once added, that partner's page should show the partner buttons and no longer the prompt.

Today `partnerListResp` sets `addPartnerContainer` visible only when `result.getData()` is null. Otherwise it walks the list. When it finds this `userId`, it shows `bottomBtnContainer` and leaves `addPartnerContainer` as it was. The comment says a list without this user changes neither container. So once any other partner exists, a non-partner gets no prompt. And a user who has just been added can still have the prompt visible from an earlier null response.

I'll make visibility follow membership. With a non-null list, I show the prompt first. On a match, I hide it and show the bottom buttons. I could track the match in a boolean flag instead, but defaulting to the prompt and overriding it inside the existing loop is smaller. One edge remains: `bottomBtnContainer` is never hidden when the user is missing from the list, so it probably still needs a look if a partner can be removed while the page is open. The test should add one partner, check that another colleague of the same system still sees the prompt, and check that after adding them each partner page shows 删除伙伴 and no 添加伙伴.